Every database test class repeats the same Hibernate startup in its @BeforeClass: reset the database, build the session factory if it is missing, then initialise the DAO and helper factories. Each copy has to be kept in step by hand. I want one shared startup that every test calls, so a change to the sequence is made in one place.

In RecordingQueueDaoTest, startHibernate calls DbTestSupport.resetDatabase, builds the session factory through HibernateSessionFactory when getSessionFactory returns null, and then initialises RCSDaoFactory and RCSHelperFactory. The same block is copied into RecordingDaoTest, ConfigAndResourceDaoTest, LockUtilsTest, RCSRMCommunicationManagerTest, RcsConfigFormTest, OracleSqlOnPostgresTest and StatusServletTest. HelperTestStartup.start also resets the database and sets up the product-directory and cluster properties itself. I move the sequence into DbTestSupport.startHibernate, since every caller already imports DbTestSupport and already calls resetDatabase there. I keep the null check so that classes sharing one JVM reuse a single session factory.

Each test's @BeforeClass then calls DbTestSupport.startHibernate. The HibernateSessionFactory and RCSDaoFactory imports go wherever they become unused. I still need to check that RCSDaoFactory stays resolvable in this test. Its own package probably provides it. I also need to confirm that the RCSHelperFactory import is still used, or remove it. The order of reset, then build, then the two initialise calls must stay the same. The existing DAO tests pass only if that order is kept.